The user level display builds its request URL by pasting the raw user ID into the query string. If an ID contains characters like spaces, ampersands, plus signs or non-ASCII text, the server gets a broken or misread parameter. The level for such users fails to load. The ID should reach the server exactly as given.

The request to "user/data.php?userLevel=1&userId=" goes through levelApi.readApi, and the userId is appended by plain string concatenation. An ID holding an ampersand would split into an extra parameter. A plus sign or space would probably be read as something else on the server side. A hash would cut off the rest of the query. So for any ID that isn't purely URL-safe, the LevelCallback gets the wrong user's data or an error.

The smallest fix is to percent-encode the value with android.net.Uri.encode. Rebuilding the whole URL with Uri.Builder would be more work, because readApi takes a relative path string that something else probably joins to a base URL. Uri.encode leaves alphanumerics and the unreserved characters -_.!~*'() untouched, so ordinary IDs stay byte-for-byte the same. I should still check whether readApi itself encodes anything, to avoid double encoding. A test should pass IDs containing "&", "+", spaces and unicode and assert the exact query string produced.